When I drop a new interface onto a model diagram, it shows up and is registered in the model. But the model is not flagged as having unsaved changes. Closing or switching away can then lose the new interface without any prompt. Dropping an interface should mark the model modified, like other edits do.

In the DiagramCanvas drop handler, a new interface is handled in several steps after InterfaceEditDlg returns. The code positions the interface, adds it to diagram.getDrawables() directly and puts its info into the metamodel's objectsByName under the lower-cased name. Because the interface does not go through the commander, none of the usual bookkeeping happens. Probably the commander is what normally marks the model dirty, so this path leaves the model looking clean. The fix is to call modellingCtl.setDirty(true) right after the objectsByName registration, before mgr.accept.

I could route the add through a command like CmdAddDrawable instead. That would also give undo, but it changes behaviour more widely than I want here, so I keep the direct add and update the comment to say the model is marked changed. A cancelled dialog must not set dirty, and it doesn't, since the call sits inside the accepted branch. A test should drop a new interface onto an open model, confirm the dialog, and then assert that the controller reports dirty.